Several classes in the `com.google.android.gms.internal.cast` package have short, opaque names. The transfer manager, the route-transfer wrapper, the connection state, the analytics log, session and event types, the transfer callback and the intro overlay are all examples. Tests and `TaskRunnable` code that use them are hard to read and review: a reader cannot tell what a cast means without opening each class. In some places a fully qualified name is needed only to avoid a clash with a same-named class in another package. I want these classes to have descriptive names that say what they do, with no change in behaviour.

Today the transfer-preparation test builds a `v_2` around a main-looper `Handler` and wraps it in a `q_2` that it hands to `TaskRunnable` with type 6. It also sets up a `c_2` whose `d` field is 2, a `v0_2` passed into `CastSessionRequest`, and an `e1_2` that it adds to the manager's `b` set. It then casts `analytics.fourth` to `f7_2` to inspect the collected events. The overlay test pulls the last child of the decor view and casts it to `com.google.android.gms.internal.cast.k_2`. It has to spell that out in full because `androidx.concurrent.futures.k_2` is also in use in the same file. None of these names says what the object is. The only way to follow the test is to read each class.

The need is readability, not behaviour. I give each class a name drawn from its role:
- `v_2` becomes `SessionTransferController`, since it owns the callbacks, the client and the timeout runnable `d`.
- `q_2` becomes `RouteTransferPreparer`, since its `a` is the controller.
- `c_2` becomes `CastConnectionState`.
- `v0_2` becomes `AnalyticsLog`.
- `e1_2` becomes `AnalyticsTransferCallback`.
- `f7_2` becomes `AnalyticsSession`.
- `k_2` becomes `IntroOverlay`.

The same approach applies to the other classes referenced elsewhere, such as `g7_2` becoming `SessionEvent`, `y1_2` becoming `SessionLogRecord` and `c2_2` becoming `SessionEventEntry`.

I rename only the classes and leave fields and methods alone: `b`, `d`, `e`, `f`, `k`, `a()` and `fourth` stay. The code also offers short names that could be renamed, but doing that would widen the change a lot and mix two concerns. Class names are what hurt most at cast sites and in imports. Field renames can follow separately. I also leave the `androidx.concurrent.futures.k_2` and `androidx.mediarouter.app.c_2` references as they are, since they live outside this package. One consequence is that the internal-cast `c_2` no longer shares a simple name with the mediarouter one. The fully qualified overlay cast stays for now, but it now reads as `IntroOverlay`.

Everything that refers to these classes has to move together, or the build breaks:
- the class declarations themselves, probably along with their file names;
- `TaskRunnable`, where the second constructor's `first` parameter and the case 6 cast and manager local use the old names, and where the static logger `i` is read off the manager class;
- `TaskHolderTest`;
- `CastSessionRequestTest`;
- the other files that import the analytics classes.

I'll search the whole project for each old simple name and each fully qualified form. That way nothing is missed, including strings such as the constructor's doc comment or any reflection.

For tests, the existing assertions are the contract and must pass unchanged. For a `k_2` with no callbacks, the future completes immediately. With an analytics callback and a connected client, `manager.e` becomes 1. The session then has one entry in `c`, the first entry of its `b` has `c` set, and the handler still has `manager.d` posted. The overlay test still sees `f` true and the overlay detached after `a()`. The `TaskHolder` case 18 event still carries `e` of 3 and `a` of 13. No new test is needed; compiling and passing the existing suite shows the rename kept behaviour intact.